The sports record history screen wires its pull-to-refresh and load-more behaviour through opaque types and methods (h_2, d_2, a(), b(), setDataMerger). Nobody can tell from the code which callback refreshes and which loads the next page. The fragment should use the refresh library's real listener and layout types, with callbacks whose names say what they do. It should also call the fragment-opening and result-callback methods by their descriptive names, so the screen reads the same as the other list screens being updated alongside it.

Today the fragment imports h_2 and d_2 and passes an anonymous d_2 to listHelper.setDataMerger. Its a() callback sets load state 3 and asks the presenter for page 1. Its b() callback sets load state 2 and asks for listHelper.nextPage(). The comment above it has to explain which letter does what. Row clicks open SportsDayRecordDetailFragment through openFragment with a bundle under the "data" key. The result handler overrides onSuccess. None of these names says what it does, and setDataMerger in particular describes a listener registration as if it merged data.

I'm moving to the SmartRefresh types, RefreshLayout and OnRefreshLoadMoreListener, and registering through setRefreshLoadMoreListener. This is the same rename being made in the activities, in the pager adapter and in MedicalReportActivity. A local wrapper interface would add yet another name to learn, when the library's onRefresh and onLoadMore already say what each callback does. The callback bodies stay exactly as they are: state 3 with page 1, and state 2 with nextPage(). Refresh and load-more keep their distinct states, and the presenter call is still setBrightness. Calls to methods defined outside this file need the same treatment, so openFragment becomes openFragmentWithArgs and the ResultCallback override becomes onResult. Both only compile if the base classes rename those methods consistently, and that still needs checking across the project. I'm also updating the comment so it names onRefresh and onLoadMore.

This is a rename with no intended change in behaviour, so compiling is the main check. A test should still confirm three things. A pull-to-refresh sets load state 3 and requests page 1. A load-more sets state 2 and requests the page from nextPage(). A successful result still reaches listHelper.loadData with status 0 through the renamed callback. Tapping a row should still open the detail fragment with the record's ymd under "data".